Value objects handed between screens are parcelled through several different helpers. Some call sites use a wrapper in app.parcel, one uses a plain parcel package, and another uses an opaque helper class. Some call wrap and some call toParcelable. This makes the hand-off code hard to follow and harder to keep consistent. Callers should wrap and unwrap these objects through the Parceler library's own entry point directly. Every bundle and intent key, and the way receivers read them back, must behave exactly as it does today, including PendingInvitesFragment's result handling.

Right now PendingInvitesFragment imports app.parcel.ParcelUtils. It calls ParcelUtils.wrap to put a UserRelationVO into the bundle before starting ContactInputFragment with request code 141. It does the same for a UserObjectVO before opening ObjectDetailFragment with request code 1002. In onActivityResult it calls ParcelUtils.unwrap on the "UserBinderVO" and "UserRelationVO" extras. Elsewhere the same job is done through differently named wrappers. Navigator imports parcel.ParcelUtils, SignFlow calls ParcelUtils.toParcelable, and MembersCountViewModel calls f_2.c, a name whose meaning is unclear. The need is consistency. One call pattern should cover every hand-off instead of a mix of indirections.

I'm going straight to org.parceler.Parcels.wrap and Parcels.unwrap. The value objects are probably Parceler-annotated already, so the wrappers add nothing. Keeping ParcelUtils and routing everything through it would leave the odd variants in place. Parcels is the one name every call site can share. Its signatures line up with the existing calls. wrap returns a Parcelable that goes into putParcelable or putExtra, and unwrap takes the Parcelable back. So the casts to UserBinderVO and UserRelationVO stay as they are.

Edge cases in this fragment: the result intent may carry only one of the two extras. Parcels.unwrap needs to return null for a null input so the null checks still work. I believe it does, but I want to confirm it. When both extras are present, the relation-based item still wins because the order of the checks stays the same. The keys stay unchanged too, and the receivers depend on them. The wrapped list of members in Navigator's "invitees" also has to work, since Parcels.wrap handles collections.

Every remaining ParcelUtils, toParcelable and f_2 call site across the project has to move together, so no receiver unwraps with a different helper than its sender used. After that the old helper classes can probably be removed, which still needs a look. A test should round-trip a UserRelationVO and a UserBinderVO through a Bundle under the same keys and check the fields survive. It should also check that onActivityResult builds the right ListItem when only one extra is present, and when both are.